Some text fields on the edit-profile screen never report what the user types, so the edits are not saved. The binding should pick up typing and focus changes from the field's input box whatever id that box has, so that every edited value reaches the saved profile.

Right now the binding adapter finds the inner field with findViewById<TextInputEditText>(ViewIds.textInputEditText). It uses that both to attach the TextWatcher and to set the onFocusChangeListener. If a layout's edit text has a different id, the lookup returns null. The safe calls then skip both listeners without any error. The binding is never notified, so the typed value never reaches the model. That is probably what happens with layouts like phone_layout or id_layout.

TextInputLayout already knows its own input through getEditText(), which returns the EditText it wraps regardless of id. I'll use that in both places, rather than adding more ids or renaming views in layouts. getEditText() can still return null when a layout has no input, and the existing ?.apply covers that case. A test should type into such a layout, save, and check that the server-side profile holds the typed text.